This old-photo repair result screen no longer matches the shared helpers that the other scan result screens use. It calls accessors for the app view model, toasts, analytics, the app context, the status bar, the host activity and the member check under names that differ from theirs. The interstitial on/off flag and the scan-type value are also read from differently named fields. It should use the same shared names and the same ad flag as the other result screens. Then it builds cleanly, and the ad suppression and re-enable it performs reach the flag that the rest of the app watches.

Right now the fragment reaches shared state through getAppViewModel(). It clears showAdLive in its setup so ads stay off while it is open, and applyAdSwitch sets the same field to whether smjlbcfz_cqp_switch equals 1. When the user continues with intentType 2, it reads scanTypeLive for the next scan. Toasts go through ToastUtils2.showShort. Analytics goes through AnalyticsAgent.instance() with AppConstants.mApp as the context, and the activity is closed through lifecycleActivity. The status bar is set up with setTranslucentStatus. showInterstitialAd returns early when isFunctionDisabled() is true.

The problem is that these names disagree with the ones the sibling result fragments are being moved to. FeedTextResultFragment, FeedAnimalResultFragment and ToolTextResultFragment are all switching to appViewModel.scanAdLiveData, ToastUtils2.show, AnalyticsAgent.getInstance().onEvent(AppConstants.appContext, …) and activity. Each of those fragments was writing the ad flag under a different name (showAdLiveData, showInterstitialAd, and showAdLive here). The ad switch is supposed to be one app-wide flag. Probably only one of those names was ever backed by the observer that actually gates interstitials. So I want every result screen to write the same field.

I will go with the names the siblings already use instead of adding adapters or keeping the old accessors as aliases. The old helpers would otherwise linger, and keeping one spelling per concept makes the next screen easier to keep in line. That means the appViewModel property in place of the getter function, scanAdLiveData for the ad flag, mainTypeLiveData for the scan type passed to ToolScanFragment.newInstance, and activity?.finish() in the title bar's left click, the delete-success path and onContinueClick. In showInterstitialAd the early return checks isVip(), which matches the intent that members do not see the interstitial. The status bar becomes setTransparent, and the padding-top call that follows it stays as it is.

The behaviour to keep intact is fiddly, so I am leaving it alone. The flag still starts false when the screen is set up. It still turns on only when the continue action is taken with an intentType other than 2, and only if the switch value is exactly 1. Both continue paths still finish the activity. Album saving still falls back to the name "109" when record_id is null, and it still ends quietly with albumSaved left false when the uri is null. The toast strings themselves do not change. Only the call that shows them changes. With activity? the finish calls keep their null-safe shape, so a detached fragment still does nothing rather than crashing.

Other places need a look too. Other tool and feed fragments probably still use the old accessors and should move in the same pass. Whatever observes the ad flag needs to be checked to confirm it reads scanAdLiveData. The same goes for whatever sets the scan type, which has to write mainTypeLiveData, or ToolScanFragment would receive a null type.

For tests, I would pin down three things. First, opening this screen leaves appViewModel.scanAdLiveData false. Second, continuing with intentType 1 sets it to true only when smjlbcfz_cqp_switch is 1 and to false for any other value. Third, continuing with intentType 2 starts ToolScanFragment with the current mainTypeLiveData value. A check that the interstitial is skipped for a member, and that the save, delete and album flows still show their existing messages, would cover the remaining renamed calls.